When a video fails to load and the network error panel appears in the player, tapping its retry does not bring the video back. The user stays on the error panel with no way to recover short of leaving and replaying. Retry should ask for the play url again and start the video playing. Two related card behaviours also lack coverage and should be checked: opening a card's "more" menu while its video plays should pause that video, and a card play whose play url cannot be fetched because the server is unreachable should let the player go from the card.

The existing error test only checks that the network error panel becomes visible with the right text. Its retry button, as far as I can trace, sends MSG_SHOW_CONTROLLER. VideoPlayerController's message handler has branches for attaching a view and for MSG_OFFLINE_PLAY, but nothing for MSG_SHOW_CONTROLLER, so the tap is probably dropped. I will add a branch there that calls loadPageUrl, so the page's play url is asked for again. That reuses the same path the first play took, which I prefer to rebuilding the whole play request from the panel. I guard it on videoView and playerView both being non-null, because the message can arrive after the player has been torn down, and reloading then would have nothing to play into.

The test continues the existing error case. It remembers the failed VideoSource, clicks every TextView in the panel that has a click listener, and waits for three things together: a different current source, a non-null current url, and MSG_IS_PLAYING returning 1. Clicking every listened-to TextView keeps the test independent of which view in the panel carries the retry.

I am also pinning down two card behaviours. In the first, the test reaches the private moreButton of VideoCardView2 by reflection and clicks it. It asserts that panel 204 opens and that MSG_IS_PLAYING drops to 0. In the second, the test stops the server and calls clickPlay. It waits for the current source to change, since the play puts the player in the card while it asks for the url. Then it waits for the card to report no player view. Separately, sendPlayRequest should put the rect and frame listener under KEY_RECT and KEY_FRAME_LISTENER. The receiver of PLAY_IN_AREA probably reads those keys, and I still need to check that.